The Robolectric UI tests that wait on the mock server hard-code their own timeouts. The consult record tests use 8000 ms everywhere. Elsewhere, the recharge test waits only 3000 or 5000 ms for some server replies. These budgets are inconsistent, so a test can fail on a slower machine only because one wait happens to be short. Each test also has to be edited separately whenever the budget needs tuning. Every wait for a network round trip in the consult, wallet, recharge and order tests should use one shared budget that can be adjusted in a single place.

In RecordTest every Host.runUntil call waits a literal 8000 ms. That covers the first page of ten rows, the second page reaching twelve, the error_30007 toast after the last loadMore, the ten rows for the 13700000009 account, and the empty panel for 13600000008. All of these are waits on the fake backend. The sibling tests repeat the pattern. WalletTest and SubmitOrderTest mostly use 8000, including Steps.go(confirm, 8000). RechargeTest drops to 3000 and 5000 for the payment-success toast and the balance poll. Nothing ties these numbers together, and the short ones are the likely source of flakiness.

I'll give the Steps helper a single network budget, Steps.NET, and replace every network-bound literal with it. The new EvaluateTest will use it from the start. A per-test system property or a per-class constant would each bring back the same drift, so the budget lives in Steps, which every test already goes through. I will leave the 2000 ms Steps.go waits alone, such as opening EvaluateActivity or RechargeActivity, because those are local activity transitions and not server calls. Mixing the two would hide which waits actually depend on the network. The value of NET still needs choosing. It should probably be at least 8000 so that nothing that passes today starts timing out.

The change has to reach RecordTest, RechargeTest, WalletTest and SubmitOrderTest, plus the other test files that still carry literal waits, and Steps itself has to declare the constant. The tests' assertions stay the same. They should still check the row counts of ten and twelve, the toasts, and the empty panel, now with a uniform timeout. What the tests pin down is unchanged behaviour: only the waiting budget moves, and it moves into one place.